The series DAO implementation is nearly unreadable. It refers to the database, the insert adapter, the shared delete statement, the query object, the cursor helper and the reactive return type through short, meaningless names, and it calls single-letter methods whose purpose has to be guessed from context or from nearby comments. This makes reviewing transactions, bindings or queries slow and error-prone, and the sibling DAOs have the same problem. I want this class to use the real, descriptive library types and method names, with every query, binding, transaction boundary and result left exactly as it behaves today.

Today SeriesDaoImpl extends CategoryDao and keeps a database typed as k_2, an insert adapter typed as d_2<ChannelCategory>, and a delete statement typed as r. The adapter's d() returns the INSERT OR REPLACE text with nullif(?, 0) for the id, and its g(f_2, entity) binds each column by position. clearTable calls database.b(), borrows a statement with a(), calls c(), runs executeUpdateDelete, calls s(), and in finally calls h() and then f(statement). Each read method builds a query with n.v(sql, argCount), wraps a Callable with o.a, opens a cursor through c_2.b(database, statement, false, null), and calls G() in finalize. The return type of every reader is u<List<ChannelCategory>>.

None of these names say anything. The file's own comments try to make up for that, for example "must run before the end call in finally". From how they are used, which follows the usual shape of a Room DAO, the mapping is clear. b is assertNotMainThread, c is beginTransaction, s is setTransactionSuccessful, and h on the database is endTransaction. On the shared statement, a and f are acquire and release. On the adapters, d and g are createQuery and bind, and h on the insert adapter is insert. n.v is RoomSQLiteQuery.acquire, G is its release, o.a is RxRoom.createSingle, c_2.b is DBUtil.query, and u is io.reactivex.Single.

I could leave the names alone and add more comments, or hide the calls behind small helper methods. Both would leave the opaque types in the signatures and add another layer to read. Using the real library types keeps the class in the standard generated-DAO form, so nothing about statement order or transactions changes. It also matches what LiveCategoryDaoImpl, SeriesCategoryDaoImpl and ItemSettingsDaoImpl are getting.

The main risk is at the override boundaries. createQuery and bind must be the exact abstract methods of EntityInsertionAdapter and SharedSQLiteStatement, or the @Override annotations fail. The order in clearTable has to stay the same: assert, acquire, begin, execute, mark success, then end the transaction before releasing the statement. insertAll wraps super.insertAll in a transaction without an assertNotMainThread call, and I keep that as it is. One helper, androidx.room.u.b, is still used for the column-index lookups through b.b(_cursor, "id"). Its meaning is unclear, and I need to check that it still resolves next to the new util import.

Because the readers now return Single, the abstract declarations in CategoryDao probably need the same return type. Any caller that names the old type needs a look too. The place that constructs SeriesDaoImpl must pass a RoomDatabase. The build needs the Room RxJava 2 artifact on the classpath, and I should check that it is there.

Tests should use an in-memory database and pin down behavior, not names. An entity with id 0 should get a fresh id, and id 7 should replace row 7. clearTable should empty the table. getCategoriesWithContent should return at most 10 rows in descending lastModified string order. getByType(null) should return an empty list. getByName with an empty term should match every non-NULL name. getAllCategories should return only series whose seriesId matches a favourite in item_settings_table, sorted by id. An insert batch that fails part way should leave no rows behind.